The news list's pull-to-refresh and load-more misbehave. When a refresh fails, the refresh spinner keeps spinning, because the load-more control is told to finish instead. Load-more keeps firing even after the server returns an empty page, as long as the list already holds items. A malformed response leaves the list stale. Refresh should end cleanly on failure, load-more should stop at the last page, and the list should stay consistent.

In the response handler, a non-200 status calls srl_news.finishLoadmore(false) in both branches. A failed refresh therefore never ends the refresh animation, so I switch that branch to finishRefresh(false). End-of-data is flagged only when listgroups.size() is 0 and the request is not a refresh. A load-more that appends nothing to a non-empty list therefore leaves load-more on and keeps asking for more pages. In the append path, after notifyDataSetChanged, I call setLoadmoreFinished(true) when jArrayorders.length() is 0. I keep the existing empty-list check and update its comment to match. Page increments first thing in the 200 branch, even when parsing then throws. I move page++ after the parsing, so a JSONException partway through leaves the page number where it was.

In the catch block I call newsAdapter.notifyDataSetChanged() so the list redraws from whatever it holds, since a refresh may already have cleared listgroups. Whether refresh or load-more should also be finished on parse failure still needs a look. A test should cover four cases. A failed refresh stops the refresh indicator. An empty load-more page on a non-empty list marks load-more finished. A non-empty page still advances page. A parse error leaves page unchanged.